The refresh helpers in ViewUtils are typed against a pull-to-refresh class named `f` and call a method `a(...)`. Those names are unclear and tie the helpers to a type that callers can't readily name. They should accept the library's pull-to-refresh base view and use its readable loading-label API. `getCurrentTime()` should also return the raw current time instead of a pre-formatted string, so callers decide how to use it.

Today `setRefreshLastUpdated` and `setRefreshLoadingLabel` take an `f` from the pull-to-refresh library. The loading-label helper passes the reset label, "正在载入...", the `shang` drawable, the `prodect_shanghua` color and dp-converted offsets to `f.a(...)`. What `f` and `a` are is unclear from the names. I want the parameter typed as `PullToRefreshBase` and the call made through `setLoadingLabels` with the same arguments, in the same order, so behaviour stays identical. `setLastUpdatedLabel` is already a readable call and keeps formatting with `formatTime`. I also need to confirm that `PullToRefreshBase` actually exposes `setLoadingLabels` with this eight-argument signature and an int color. I am not introducing a new wrapper type, since the base view already carries these methods.

`getCurrentTime()` currently returns a "yyyy-MM-dd HH:mm:ss" string. It will return `System.currentTimeMillis()` as a long instead. That breaks callers that concatenate or display the string, so every call site still needs a look. Where text is needed, each one should format the value itself, for example through `formatTime`. A test should check that `getCurrentTime()` falls between two `System.currentTimeMillis()` readings. It should also check that `setRefreshLoadingLabel` forwards the reset label and the "正在载入..." text unchanged.